The network helpers in the cancelled-orders fragment use misleading local names. The endpoint address is called upload_URL, though it fetches a list of cancelled orders, and the request is called jsonObjectRequest, though it is a StringRequest. This trips up anyone reading or extending the code. The names should say what the values are, in line with the naming clean-up going on in the booking screens. Behaviour must not change.

Both getCancelledList and getMoreCancelledList build the same address, BaseClass.mainURL plus "android_driver/getCancelledOrders". Both store it in a local called upload_URL. Both then create a POST StringRequest named jsonObjectRequest and add it to the queue from BaseClass.getRequestQueue. Nothing is uploaded, and the request is not a JsonObjectRequest, so each name points readers the wrong way. I'll rename the locals to url and stringRequest in both methods, so the two stay parallel. The same kind of clarity rename is being done in the booking activities, for example date_booking and delivery_date_formatted.

I'm keeping this to renaming only. The two methods are near duplicates and could share a helper, but merging them would change structure and belongs in its own change. The only real risk is missing a reference. Each name is used where the request is built, and stringRequest again at requestQueue.add near the end of the method, so both places must change together. The anonymous listener and params overrides in between probably don't use either local, but I'll confirm with a compile. There is no new behaviour to test. A build plus a quick check that the first load and the load-more paging still fill the list is enough.